The privacy screen, the web-view cards screen and the edit-family-member screen get no toolbar set up. The switch that builds each screen's toolbar has no case for them and falls to its empty default. Each of these screens should show a proper toolbar with its own title, like the other screens in the app.

The toolbar-building switch in ChildGenerator picks a ToolbarInfo for each fragment constant. Each case passes the offline icon, a set of flags, a numeric value and a title taken from string resources. The privacy, web-view cards and edit-familiar fragments have no case, so they hit the empty default and toolbarInfo is never assigned for them. That likely leaves a missing or stale toolbar. I still need to check what the caller does with an unset value.

I'll add a case for each fragment using the same constructor shape as the CVD19 reasons entry just before them. The titles come from label_privacity, webview_cards_title and registred_familiar_toolbar_title. Privacy and cards use 2 for the numeric argument. Edit-familiar uses 4, which probably matches how the other family-related screens are set up; I should compare it against those cases. I'm not touching the default case. A test should open each of the three fragments and check that the toolbar is not null, shows the right title, and uses the expected numeric argument.